The shared headmaster dialog click handler still routes kinds 1, 7 and 8 to AttendanceReportActivity, EggIndentPhasesActivityNew and EggsReceiptActivity. Those screens' dialog callbacks should no longer go through this shared dispatcher, so these stale routes should be dropped and the handler should reference only screens that still use it.

Today the switch on kind sends kind 1 to AttendanceReportActivity.openLoginOnClick, kind 7 to EggIndentPhasesActivityNew.goToLogin and kind 8 to EggsReceiptActivity.onReceiptPromptClick. Each call casts target at click time. The same cleanup is happening across the sibling dispatchers: the EggsReceiptActivity and EggIndentPhasesActivityNew entries come out of the click routers, the callback adapter and the other dialog dispatcher. So I remove those three cases here too and leave kinds 4 and 5 for the Chikki activities untouched. I am deleting the cases instead of keeping them as no-ops because an empty route would hide a caller that still builds one of these kinds.

The risk is any remaining construction with kind 1, 7 or 8. Per the header comment, unmatched kinds run the SubhadinBojanDetails handler. A leftover caller would then fail with ClassCastException on click, not at construction. I need to search the project for constructions with those kinds and make sure each one is gone or moved to the screen's own listener. That header comment, which says kinds 0 to 16 are matched, also needs a look once these cases are gone. A test should confirm that kinds 4 and 5 still reach their Chikki handlers.